The Room entity classes, FavoriteEntity among them, check parameters and compare fields through helpers with unclear names such as j_2.e and j_2.a. Anyone reading them has to guess what those calls do. I want these entities, and the DAOs beside them, to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same, but the code should read plainly.

Today the FavoriteEntity constructor passes slug, title, thumbnail and type through j_2.e with the parameter name as a string before assigning them. Going by those call sites, this is a non-null parameter check. Its equals method compares the four strings with j_2.a and compares createdAt with a plain inequality test. The names give no hint of their purpose. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are presumably what j_2 wraps. I'm also swapping the import. The argument order, the name strings and the order of the comparisons stay exactly as they are. Only the callee changes, so the null-check messages and the equality results should not change.

I'm keeping the explicit calls rather than switching to Objects.equals or handwritten null checks. That keeps the exception type and message matching the Kotlin runtime's output. The same swap has to happen in SeenEntity, HistoryEntity and DownloadEntity. DownloadDao needs it too, and there a0_2.a also becomes Unit.INSTANCE. Other callers of j_2 in the project still need to be checked. A test should pin down three things: a null slug still throws naming "slug", equal entities compare equal, and a differing createdAt makes them unequal.